The alarm-scheduling code in ServiceStarter is harder to read than it needs to be. The alarm flags are set through redundant ternaries that return true or false, and the reminder alerts for one, two and three days out are computed from a raw hex literal, 0x5265c00, that only a comment explains. I want this cleaned up so the intent is obvious at a glance, with no change to when any alarm fires or which alarms are enabled.

Each entry in the flag array for ALARM_EXPLORE, ALARM_SOLDOUT, ALARM_ENERGYFULL and ALARM_COOKDONE is set as "(interval > 0) ? true : false". The comparison already yields a boolean, so the ternary adds nothing. Assigning exploreTimeInterval > 0 (and the same for the other three intervals) gives identical results, including when an interval is zero or negative, which stays false.

Further down, alarm1, alarm2 and alarm3 start at the current time and get 0x5265c00 times 1, 2 and 3 added. The existing comment says this value is 86,400,000 ms, which is one day. The class already uses AlarmManager, and AlarmManager.INTERVAL_DAY is a long equal to that same day length, so I use it. I prefer that over a local constant or writing 24*60*60*1000 out, because the meaning comes from the name and nothing new needs defining. Because INTERVAL_DAY is a long, the multiplication runs in long arithmetic, which is fine for factors up to 3. The comment stays, minus the explanation of the magic number, and the note that these alerts are not moved out of the night hours still applies.

Nothing outside this method needs changing. The night-hour shifting of the other alarms and the "lan" bundle entry taken from MainActivity.getInstance() stay as they are. A test should confirm the flags for positive, zero and negative intervals, and that the three reminders fall exactly one, two and three days after the base time.